Several Robolectric detail-page tests each carry their own fake media store provider, duplicated between DetailPageJobsTest and DetailTextJobsTest. Other tests, such as the crop test, reach into DetailPageJobsTest's nested class to seed recordings. I want one shared media-store fake used consistently, so seeding recordings doesn't depend on another test's internals.

Right now CropJobTest imports DetailPageJobsTest.MediaStoreStandIn and calls its addFile to copy tone.m4a into storage and register it as a media-store row. DetailMarkJobTest, DetailPlaybackJobTest and DetailSavedMarksTest do the same through its addTone. DetailTextJobsTest defines a near-identical provider of its own, with the same column set and a static rows list. Both copies are registered by their tests with Robolectric.buildContentProvider under MediaStore.AUTHORITY. I'm moving the provider into a shared class with add and install methods. The file-creating helpers, addFile and addTone, stay with DetailPageJobsTest as static methods, because creating files under Sounds/ is a test concern. The provider itself then only holds rows.

In this file that means dropping the nested-class import and calling DetailPageJobsTest.addFile directly. The arguments stay the same: id 2, "Tone 002.m4a", DURATION_MS and the tone.m4a stream. I don't know yet whether addFile creates the Sounds directory, so I'll check that. CropJobTest's assertion that a shorter copy is saved should keep passing unchanged.